Two problems show up in WeChat login. A new WeChat login keeps a stale bind-success marker from an earlier session, so the app can treat a fresh login as already bound. Also, when WeChat returns an error code that is neither cancel nor deny, nothing reports it: the login caller never hears of a failure, and the pending-login state is never reset. Both should be corrected.

In saveLoginInfo, the save=true branch writes login_wx_openid and login_wx_info_detail and then calls QfqPreferencesUtil.getBoolean on login_wx_info_detail_bind_success. That read discards its result, so the "默认false" intent never happens and a previous true stays stored. I'll remove the key instead of writing false, so it matches the save=false branch and any later read falls back to its default. I'm assuming readers of that key use false as the default, which I still need to check. I'll also fix the doc comment so it says save=true clears the marker.

In the response handler, the switch's default branch does nothing. The nearby comment says only cancel and deny set msg, so unknown error codes fall through without anything being reported. In that branch I'll follow a debug split. When SdkLoginManager's config has isDebug on, I'll call loginFailed("登陆失败") so the caller learns of the failure. Otherwise I'll reset FlagHolder's flag to false so a later login isn't blocked.

I need to confirm that default isn't also reached on success. If it were, it would report false failures. Tests should check three things: save=true leaves no bind-success key, an unknown error code calls loginFailed in debug, and the same code clears the flag in release.